The result handler behind the map, contact details, emergency contact, my account and personal details screens still uses the old alert dialog builder, toast helper, start-place geocoder callback and S3 repository. The rest of the app has moved to a shared confirmation dialog, snackbar messages, a common listener dispatcher and the Retrofit upload service, so this file is out of step and blocks retiring the old helpers. Every flow should keep its current outcome: the same dialogs with the same ids, icons and texts, the same success messages, the same geocoder request codes and the same profile-image URL lookup.

Today `ResultHandler` is an observer tied to an activity, and `callbackId` picks which result it handles. Many branches build their UI in place. The contact-feedback, emergency-contact error and both account-deletion paths (from my account and from personal details) create an `AlertDialogBuilder` around an `AlertDialogData`, call `create()`, store the result in the activity's `alertDialog` and show it. Profile and emergency-contact updates confirm with `ToastUtils.showToast` on the root layout. The map branches start reverse geocoding with a `StartPlaceCallback` carrying code 1 or 2. The profile-image branch casts `uploadHelper!!.repository` to `S3Repository?` and calls `fetchPreSignedUrl` whenever the stored value is an S3 key and not a URL.

Those are the old helpers. Screens such as the home fragment, the guest favourite-vehicle listener and the notification viewer already build prompts with `ConfirmationDialog2` and `DialogConfig`, and the home fragment also uses `UploadService`. So this file is one of the last places still tied to the old classes. Whether each old class can then be deleted still needs a look across the project.

I am doing a straight type-for-type swap rather than moving dialog creation into a helper on the activities. The dialog call sites already have the shape the new classes expect. `DialogConfig` appears to take the same arguments in the same order as `AlertDialogData`: an action id, an icon resource, a title string, an optional message, and positive and negative label resources. `ConfirmationDialog2` takes the activity, the config and a listener, and the activities are passed as the listener just as before. A refactor would touch behaviour I have no reason to change.

The same holds elsewhere. `BaseActivity.showSnackbar` takes the root view, the application context, the message and the remaining arguments that the toast call passed. `ListenerDispatcher` is built with the map activity and the same codes, 1 and 2. Those codes must not be mixed up, because they probably select which start-place result the dispatcher routes. For the image, the provider becomes `uploadManager!!.first`, cast to `UploadService?`, and the call becomes `requestPresignedUrl` with the same `S3PreSignedURLData(2, 1, tempImageUrl)`. The `!!` on the manager still throws if it is null, as the `!!` on the helper did. The nullable cast and safe call still skip quietly if the component is null.

A few edge cases need care. The dismiss-before-show guard on `contactDetailsActivity.alertDialog` stays in place. Each delete failure keeps its distinct buttons: the my-account path offers `call_us_label` with `action_cancel`. Each success keeps `R.id.dialog_delete_success` with `ic_success`, and each failure keeps `R.id.dialog_delete_failure` with `ic_warning`. Those ids are how each activity's `onDialogClick`-style handling tells the dialogs apart, so changing one would quietly break the follow-up action. The Adobe `API_UserAccountDelete` tracking after the success dialog is untouched. I also bring in `androidx.lifecycle.k`, which the guest favourite listener appears to call on a LiveData. The name is unclear, so I will check what it resolves to before relying on it here.

Other work goes with this. Every activity passed as a listener must implement whatever listener interface `ConfirmationDialog2` expects, probably `DialogListener`. The personal details activity must expose `uploadManager` with a `first` component. Any remaining callers of the old helpers need the same migration.

Tests should pin down the following. Each deletion outcome shows a dialog with the expected id, icon and title string. The emergency-contact error dialog uses `dialog_do_nothing_id` and the error title. A successful profile or emergency update shows the "successfully updated" message on the root layout. The map branches pass code 1 and code 2 respectively. A stored S3 key leads to exactly one pre-signed URL request with arguments 2 and 1, while a plain URL loads the image directly.